In GoldVipListFragment, the success and failure callbacks end the pull-to-refresh indicator with a cryptic call, refreshLayout?.p(). That name does not say what it does or whether it matches the refresh-layout API used elsewhere. The indicator must still be reliably stopped after every response, so no spinner stays stuck.

Right now both network callbacks in the list fragment call refreshLayout?.p() and then adapter?.loadMoreComplete(). The comments say the refresh and load-more indicators are ended whether the response succeeds or fails. The failure path also turns off load-more and shows the footer. The one-letter name p() hides what it does. Other code that works with these refresh layouts uses names like finishRefresh(), setEnableLoadMore() and finishLoadMore(). So p() is probably the same "finish refresh" operation under an unclear name.

I will use finishRefresh() in both places, so the call reads the same as the rest of the codebase and says what it means. Everything else stays as it is: the order, loadMoreComplete(), and the footer and load-more handling on failure. It is worth checking that refreshLayout's declared type really exposes finishRefresh(). StrongWindActivity now sets the field directly as a property instead of calling setRefreshLayout, so the declared type matters. A test should confirm that after both a successful and a failed response the refresh indicator stops and load-more completes.